The click handlers in MywenzhangActivity1 use unclear names: a coordinate array called `arrayOfInt` and click parameters called `paramView`. The same handlers in the related activities and adapters need the same treatment. Readers should see the standard `location` and `v` names used consistently, with behaviour left exactly as it is.

The item click handler fills an int array from `v.getLocationOnScreen`, reads the tapped view's top-left corner into x and y, and passes them to `showPop` with the position. The name `arrayOfInt` says nothing about what the array holds, so I'm renaming it `location`. The inner cancel listener takes `paramView` where the outer handler uses `v`, so that becomes `v` too. The parameter is unused in that body, and the nested `v` shadows the outer handler's parameter. That is fine because the body refers only to `rate` and other fields, but it is worth a glance at compile time.

I'm doing a plain rename instead of pulling the shared location-and-showPop logic into a helper. The handlers in GroupAdapter, GrouphuaAdapter, WenzhangActivity, wenzhang1 and the wenzhang2 popup get the same rename so they all read alike. No behaviour changes, so the only check is that it compiles and that popups still open at the tapped view's corner.